Request codes for permission prompts, APK install, PIN checks and settings unlocks are scattered as bare numbers across several screens, each written twice: once at the launch and once where the result is matched. Nothing stops two screens from reusing the same number, and a typo on one side breaks the flow without any warning. The "requirements version" that decides whether the requirements check runs again is a hard-coded 1 in two places. It should be a build-level setting, so that a release can force every device back through the check.

Right now CheckRequirementsActivity asks for permissions with the literal 1007 and launches the zghome install with 1008. It then compares the same literals in onRequestPermissionsResult and onActivityResult. HistoryActivity does the same with 1003 for its PIN-guarded clear, and SettingsActivity uses 1005 and 1010 for the virtual-reader and counter settings unlocks. Each pair only works because two numbers typed far apart happen to match. The requirements gate works the same way: end() stores 1 under "pref_requirements_ver", and Launcher sends the user to CheckRequirementsActivity whenever the stored value is not 1.

The request codes have no single owner. That is the whole cause. A new screen could pick an existing number without anyone noticing, and a mismatch between sender and receiver fails silently, because the result just falls through the if. The requirements version has the opposite problem. It should change between releases, but changing it means editing Java in two files and hoping both edits agree.

For the request codes I'm moving them into a shared Constants class in the ghs package: REQUEST_MULTIPLE_PERMISSIONS, REQUEST_INSTALL_APK, REQUEST_CLEAR_HISTORY, REQUEST_ENTER_VM_SETTINGS and REQUEST_ENTER_COUNTER_SETTINGS. I considered private constants per activity, since each activity matches only its own codes. But one shared place makes collisions visible at a glance, and several activities already live in the same package. The values should probably keep the current numbers so nothing changes at runtime. The requirements version is different, because it is a release decision rather than a code detail. So I'm reading it from BuildConfig.REQUIREMENTS_VER, which means the Gradle build config has to declare that field. If its value is 1, existing installs keep skipping the check. Bumping it later sends everyone through CheckRequirementsActivity once, and end() then stores the new value. Launcher's log message should print the same field, so the log shows the number the comparison actually uses.

Some things still need a look. The comment in CheckRequirementsActivity mentions "request code 1008". The comment in Launcher says the check repeats until 1 is stored. The comment in HistoryActivity names 1003. All three will read as stale and should be reworded or checked against the constants. Any other startActivityForResult or requestPermissions calls elsewhere in the project probably deserve the same treatment, so the shared list is complete. I should also confirm the five codes stay distinct.

A test should pin down the gate. With a stored value different from BuildConfig.REQUIREMENTS_VER, Launcher routes to CheckRequirementsActivity. After end(), the stored value equals BuildConfig.REQUIREMENTS_VER and Launcher no longer routes there. A small check that the request-code constants are pairwise distinct would guard against future reuse. Each result handler should still react only to its own code: the history clear only on RESULT_OK for REQUEST_CLEAR_HISTORY, and the settings screens only for their matching unlock code.